The app's shared IO scheduler is fixed to the on-demand cached pool, and the provider's device settings and model/manufacturer cannot be read from outside. On weak devices, app start needs to replace that scheduler with a fixed-size pool that every instance shares.

Today RxSchedulersProvider keeps its preferences, deviceCharacteristicsProvider, model and manufacturer as private constructor properties. The companion holds a private internalIoScheduler, set to Schedulers.io(), and exposes it read-only through the io getter. Schedulers.io() grows threads on demand, which probably hurts low-end hardware. Startup code cannot choose another scheduler, and it cannot read the device data it would need to decide. The simplest fix that fits the current shape is to make the companion field a public var named ioScheduler and make the constructor properties public. A separate setter API or a factory argument would also work, but this is less change. The io getter stays and now delegates to ioScheduler, so existing callers keep working.

The main edge case is timing. Any code that reads io before startup swaps the pool keeps the old scheduler, so the assignment has to happen very early. It probably needs a review of eager readers. Whether Java callers reach the companion property correctly also needs checking. A test should pin that assigning ioScheduler changes what io returns, and that model and manufacturer default to the Build values.